The analytics labels for the Alert Center plus-button choices are swapped. Tapping to add an economic event alert reports "Add Instrument Alert", and adding an instrument alert reports "Add Economic Event Alert". This corrupts the analytics data, so each event needs to send its correct label.

In AnalyticsParams, analytics_event_alertcenter_plusbutton_economic holds "Add Instrument Alert" and analytics_event_alertcenter_plusbutton_instrument holds "Add Economic Event Alert". The constant names read correctly and only the string values are crossed, so callers that send the economic constant probably report the instrument label, and the reverse. The neighbouring author constant already pairs its name and value correctly, so the swap looks like a simple copy mistake.

I will swap the two values so each name carries its own label. I will not swap the call sites instead, because those read naturally by name and the values are what is wrong. I still need to check that no caller was changed to pass the "wrong" constant to get the right label, since the fix would break such a caller. Data already collected stays mislabeled, which is for whoever reads the reports to handle. A small test should confirm that each constant equals its expected literal.